The comments list cannot build its footer row yet: the footer binding has no way to be inflated from the `row_comments_footer` layout, so the adapter cannot create that row. The footer should inflate like the header and button rows do, so the list renders fully.

`ButtonPairBinding` currently has only a constructor taking two buttons, with a method that returns `buttonOne`, probably `getRoot`. The sibling bindings, `ActionPanelBinding`, `ButtonRowBinding2` and `FramePairBinding2`, are getting static `inflate(LayoutInflater, ViewGroup, boolean)` factories. `CommentsAdapter` imports `ButtonPairBinding` as `RowCommentsFooterBinding` and probably calls that same factory shape, so the footer binding needs it too. The footer layout is a single button, so there is no second child for a `findViewById` lookup like the other bindings use. I cast the inflated root to `Button` and pass it as both halves of the pair. The "pair" is then one view standing for both, and I document that on the method.

One edge case needs care. With `attachToParent` true and a non-null parent, `LayoutInflater` returns the parent, not the button, and the cast fails. Callers in the adapter should pass false, as RecyclerView requires anyway; that call site still needs a check. A test should inflate the footer and assert three things: the root is a `Button`, both accessors return that same instance, and the root is what the holder receives.